On the plan details screen, every time the plan data is delivered again, the toolbar title and app bar styling logic is registered once more on the navigation controller. Listeners pile up over the activity's lifetime, so each navigation runs the same update many times and holds onto stale plan data. Only one active handler should exist, and it should reflect the latest plan.

In PlanDetailsActivity, the observer on viewModel.planLiveData calls findNavController(R.id.plan_details_container).addOnDestinationChangedListener with a fresh lambda each time a resource with non-null data arrives. LiveData can emit many times, for example on reloads or updated Resource states. Nothing ever removes the earlier lambdas, so the NavController collects one listener per emission. Each of them sets binding.planName.text and toggles binding.appBarLayout.stateListAnimator on every destination change. Older ones also capture an outdated plan, so the last listener to run decides what the title shows.

I'll keep a reference to the current listener in a nullable NavController.OnDestinationChangedListener field on the activity. On each emission I get the nav controller, remove the previous listener if there is one, build the new listener, and then register it. I prefer this to registering once in onCreate, because the listener's body depends on the plan, and the replace-on-emit approach keeps that body unchanged. Registering the listener probably fires it right away for the current destination, so the title updates straight away with the new plan, as it does today. A test should push several plan emissions and then navigate, and check that the title and animator update runs once per destination change and uses the latest plan's values.